The interest-picking step of sign-up is wired to types and view IDs that no longer match the rest of the project. The binding class, view model, click listener, adapter and presenter call it uses are out of step with the real layout, the interests view model and the presenter contract. As a result the screen does not line up with its layout and collaborators. The step should use the project's actual layout binding, view model and shared UI helpers, so it builds and behaves as before: validation notice, button state, auto-follow, Next action and the totals dialog.

Right now `SelectInterestFragment` extends `CoreFragment<InterestsContract, ViewContract>`. It gets its binding, click listener, adapter and view model from classes in the `unnamed` package. Its view access assumes field names like `gridView`, `nextButton`, `autoFollowCheckBox` and `noticeText`. Next calls `getPresenter().submitInterests()`. Everything else in the fragment is expressed through `getViewModel()`: `isClickable()`, `setAutoFollow(...)`, `getUser()` and `getTotalCount()`. The real view model for this screen is `SelectInterestViewModel`. It already carries the clickable flag (backed by a `validSelection` field), the auto-follow value, the user and the categories. So the generic type and `getViewModelClass()` should point there instead of `ViewContract`.

The underlying cause is drift. The layout's generated binding lives in `com.valvilio.room.databinding`, and its IDs are `interestGrid`, `completeButton`, `checkBox` and `headerNotice`. The shared single-click helper is `OnSingleClickListener` in `common.view`. The totals dialog adapter that `SelectCategoryFragment` is moving to is `InterestListAdapter`. The presenter's save action is probably named `saveSelectedInterests`. I'll switch the imports and references to those and rename each binding access one for one. `updateButtonState` and `updateNoticeMsg` keep the same logic: the normal notice and its colour when the selection is valid, the error notice in `rakuten_red` otherwise. Only the view they write to changes.

`InterestsView` probably needs a way for the presenter to reach the view model. I'll add an override, `getInterestsViewModel()`, that simply returns `getViewModel()`. I could have declared `getViewModel()` itself on the interface. But `ProfileEditView` is moving the opposite way, from `getViewModel()` to `getEditViewModel()`, most likely to avoid colliding with `CoreFragment`'s generic accessor. A separately named method avoids that overlap and keeps a single source of truth. I'll still need to confirm the exact name and return type declared in `InterestsView`.

I'm deliberately not keeping a thin `ViewContract` wrapper or alias. That would leave two view model types describing one screen, and the presenter would still have to guess which one it gets. The `unnamed` imports for `SafeClickListener`, `SelectedCategoryAdapter` and `ViewContract` simply go away. `ActionBarHelper`, `DialogCategoryTotalBinding`, `InterestsContract`, `InterestsPresenter`, `InterestsView` and `PendingChangeCallback` stay as they are.

There are a few edge cases. The auto-follow value is pushed into the view model once at setup from the check box's current state. That still happens, now from `binding.checkBox`. Also, `OnSingleClickListener` must accept a lambda the way `SafeClickListener` did and must still suppress rapid double taps, or Next could save twice. That needs a look. I also have to check that `SelectInterestViewModel` really exposes `setAutoFollow` and `getTotalCount`, because the totals dialog formats its header from that count. And `InterestListAdapter` must offer `setCategories` taking the user's interests, as `SelectCategoryFragment` now expects too.

A test should pin down several things. The complete button's enabled state follows `isClickable()` in both directions. `headerNotice` switches text and colour with validity. Clicking it once calls `saveSelectedInterests` exactly once. `getInterestsViewModel()` returns the same instance as `getViewModel()`. The initial check box state reaches the view model. A smoke test that opens the totals dialog and finds the user's interests in its grid would also catch an adapter mismatch.